Tapping one of the three course tiles in the hot-curriculum row crashes the app if no course list has arrived yet, or if the list has fewer than three entries. Such taps should do nothing instead of crashing, and short or missing lists should not break the row.

Right now the click handler for `coursebasics_linner2` and `coursebasics_linner3` (and the first tile the same way) reads `md.get(0)`, `md.get(1)` or `md.get(2)` directly. `md` is only assigned in `setdata`. A tap before `setdata` runs throws a null pointer exception. `setdata` also accepts any list, so one with fewer than three items makes a later tap go out of bounds. Going by its comment, `setdata` fills the tiles and hides `ll_loading_icon_kc`, so a short list is already a broken state.

I could bounds-check each tile against `md.size()` at click time. I'd rather reject null or short lists at the door in `setdata`. Then `md` only ever holds three or more items, and each click case needs just a null check before it builds the intent. With a rejected list the loading icon stays visible, which matches the comment. One edge case still needs a look: a short list arriving after a valid one leaves the earlier `md` in place. Tests should check that tapping each tile before any data starts no activity and doesn't crash, that `setdata` with null or two items doesn't crash and leaves the loading icon showing, and that three items still open `VideoPlayActivity` with the right id.